Several callers of our shared header and indicator composables no longer build. Some refer to the back-and-language row and the back-with-title row as BackAndLanguageRow and TitleRowWithBack, with action-neutral parameter names for the trailing icon. Others call these headers, plus the logo header and the step indicators, under other names, passing the composer, change flags and a defaults bitmask directly. A plain title bar with an optional trailing slot is also expected and missing. Every one of these call shapes should resolve and behave like the normal composables, with any parameter marked as defaulted getting its usual default.

Today this file defines the back-and-language row as BackNavigationBar and the title-with-back row as TitleBackHeader. The second one takes showLanguage, languageIcon and onLanguageClick, and draws the trailing icon only when the flag, the painter and the callback are all present. Otherwise only the weighted spacer fills the row. Callers now use different names for both, and some call with a longer shape: the real parameters, then a Composer, an Int of change flags, and an Int mask in which bit n means parameter n was left at its default. Nothing here accepts that shape, so those call sites fail.

I'll rename the two composables rather than keep the old names as aliases. Callers want the new names, and the trailing icon in TitleRowWithBack is not really language-specific, so the parameters become showAction, painter and onAction. The body stays the same: the same three-way null check, the same change_language content description and the same ripple. I will not touch the description string yet. Any remaining Kotlin callers that use the old names or parameter names still need checking.

For the long shape, I could try to reproduce real change-flag skipping, but I don't think it's worth it. The thin overloads will ignore composer and changed and simply call the normal composable, which takes part in composition correctly. The only thing they need to honour is the defaults mask. A small Int.isDefault(index) helper tests bit index. For each optional parameter, the overload substitutes the declared default when the bit is set. For nullable references it also substitutes the default when the value is null, because a Java caller may send null in place of an empty lambda or of Modifier. So for BackAndLanguageRow, onLanguageClick falls back to an empty lambda at bit 1, modifier to Modifier at bit 2, and languageIcon to null at bit 3. Bit 0 is onBack, which is required, so it is never checked. TitleRowWithBack has the same pattern at bits 2 to 5. Callers also use TopBar, AadhaarHeader, LocalizedTopBar and AadhaarTopBar with the identical argument list, and all of them forward to the BackAndLanguageRow overload. AadhaarHeader and AadhaarTopBar already exist with Kotlin signatures, so these are overloads that differ by parameters. I need to confirm that resolution stays unambiguous at existing Kotlin call sites.

A new TitleBar is also expected. It is a status-bar-padded row with a back arrow, a 12dp gap, a bold weighted title and an optional composable action slot at the end. It gets a long-shape overload, and so does the lowercase topBar alias. These have no defaults mask, because callers pass only composer and changed. The same goes for StepIndicator and StepProgressIndicator. LogoOrTitle maps to LogoHeader: onClick defaults at bit 0 and modifier at bit 2. The logo is passed straight through, and I should confirm that LogoHeader accepts a nullable logo as given.

There is one edge case to watch. A Java caller might pass a real non-null value while also setting its default bit. The default wins in that case, which matches what the compiler-generated defaults handling would do. For the Boolean and painter arguments there is no null fallback. Only the mask decides, so an unset bit with showAction false still hides the icon.

Tests should check that each overload applies defaults per bit. With bit 3 set, BackAndLanguageRow gets a null icon even when an icon id is passed. With bits 3 to 5 clear and all three supplied, TitleRowWithBack shows the trailing icon, and it hides the icon if any one of them is missing. A null modifier should fall back to Modifier without crashing. TitleBar should render its action only when one is given.